FormActivity has collected dead and redundant code that makes it harder to read and triggers compiler and lint warnings. One intent extra is read and then thrown away. A bitmap is assigned to itself. A resized bitmap passes through a pointless temporary. A form status object is filled in on every save but never used, because the values that reach the database come from the content values built right after it. A final copy of a parameter is made only to be read once. I want this cleaned up with no change in behaviour, so the save, image and dialog paths stay easy to follow.

In onCreate the activity calls getIntent().getStringExtra("formName") and drops the result. In the image handling, after the bitmap is decoded, it runs `bitmap = bitmap`, and then it builds `resizedBitmap` with Bitmap.createBitmap only to assign it straight back to `bitmap`. In the save path it creates a `Form` named `formDataStatus` and sets uniqueID, date, formId, userID, status and formData on it. Nothing reads that object. The row is written from `mValues`, the ContentValues filled just afterwards. In the alert helper, `final boolean finish = finishActivity` is captured only so the click listener can read it.

All of these are no-ops or dead stores, and I am removing each one. The createBitmap result goes straight into `bitmap`, which keeps the same scaled image. The only visible difference is one less local. For the dialog, the listener can read `finishActivity` directly, but only if that parameter is final or effectively final. I need to check the method signature. If the parameter is reassigned anywhere in the method, I keep the copy instead. The copy also had a second cost: naming a local `finish` shadowed nothing, but it sat next to the `finish()` call and read confusingly. Dropping the `Form` construction also drops a call to `new ConstantVO().getCurrentDate()` that was used only for that object. I should confirm ContentValues still gets its date from its own source, or has no date at all, so the stored data does not change. Once that block is gone, the `Form` import has no users and goes too. I also need to check that `Form` isn't used elsewhere in the class. The intent extra for formName can go as long as nothing else needs it. Its return value was never stored, so removing it cannot change anything.

I considered keeping the `Form` object and building ContentValues from it. That would be a real refactor with its own risk, and the aim here is only to remove dead code, so I am leaving the ContentValues path exactly as it is.

Tests should show that behaviour is unchanged. A picked image still uploads at the same scaled size. A saved form still writes the same columns and values. The alert dialog still finishes the activity when the flag is true, and does not when it is false. It should also still reset isFirstImageUploaded, imageuploadcount and ID_COUNT_MAP.